When the user lookup returns a record with an explicit null name, the whole entry is thrown away. The conversation shows no avatar even though the server sent one. A partner who has no name on file should still get their avatar, and a null field should count the same as a missing one.

getUserInfo returns null right away and later reads the queryUserById response. When the status is 200 and data is non-null, it pulls name and avatar using data.has(...) followed by getAsString(). has() is true for a key that is present with a JSON null value. Gson then hands back a JsonNull, and calling getAsString on it probably throws. That aborts the callback before refreshUserInfoCache runs, so the avatar is lost along with the name. A null in one field therefore drops the other field too.

The fix is to treat a JsonNull value as absent: check isJsonNull alongside has() for each field, so either one becomes a plain Java null. I prefer this to wrapping the whole read in a try/catch, because a catch would still discard the field that is valid. The existing rule stays as it is: an empty avatar gives a null Uri. I also update the doc comment to say that null fields stay null. A test should give a partner a null name and a real avatar, deliver a message from them, and check that the cached portraitUri equals that avatar.